Leaving delete mode on a reminder list should close the typing row and keep whatever the user had typed in it, not silently drop it. Screens that host the list also need a plain, stable way to ask it to reload its reminders.

Right now `cancelInput` only sets `inputPending` to false. `getCount` reads that flag, so the typing row disappears, but nothing keeps the text that was in it. A caller leaving delete mode would have to remember to both cancel and save, in the right order. I'll add one final method on the adapter that calls `cancelInput` and then `saveTypedReminder`. Closing first means any reload that the save triggers should probably no longer count the input row. I still need to check that `saveTypedReminder` does nothing when the text is empty, so exiting with a blank row adds no empty reminder.

I also want a final `refresh` that simply calls `reload`. `reload` is public and not final, and since the call dispatches normally, subclass overrides of it still apply. Callers get an entry point whose name matches the screen-level refresh used elsewhere.

Tests should check two things. After exiting delete mode, `inputPending` is false and the typed text is stored as a reminder. An empty row stores nothing.